The report data plugin for restricted funds has small readability warts. It declares locals that are then assigned at once or returned straight away: a null-initialised DataSet in query, a JSON string, and a QFilter array. These add noise and trip static-analysis warnings. The same cleanup is being done across the sibling account report plugins. The code should read cleanly with no change in behaviour.

In query, bizDs is first declared as null and only then assigned from getBizData(paramMap, allOrgIds). The null is never read, so I can declare the variable at its assignment. Two other methods do the same pointless thing: one stores JSONObject.toJSONString(limitFunds) in result and then returns it, and the filter builder stores filterList.toArray(new QFilter[] {}) in filters and then returns it. Returning those expressions directly keeps the call order and the values exactly as they are. The surrounding try/catch that logs and rethrows stays as it is, since the serialisation already comes after it.

I am keeping the scope narrow: no renames, no change to the toArray form, no touching the tree-building logic. That keeps review simple and matches the other plugins being cleaned up the same way, where temporaries are inlined and declarations are moved to first use. No behaviour changes, so no new tests are needed. Existing report queries should return the same data sets, JSON and filters as before.